When a user types a search term in the museum-switch list before the museum list has finished loading, the filter is lost. Once loading completes, the full unfiltered list appears. The loaded list should reflect whatever search the user already entered.

Right now filterItems clears items and then filters against the loaded list. If the list hasn't arrived yet, the comment says items ends up empty. When the network callback later succeeds, it fills items through addMuseumItem for every museum and ignores any search the user already typed. So an early search gets overwritten by the full list. The fix is to remember the last key passed to filterItems in a field, then re-run filterItems(searchKey) at the end of the success branch when the key is non-empty.

I'd rather reuse filterItems than duplicate its matching inside the load loop. That keeps the filtering logic in one place. It costs a second pass over the data, which is fine. An empty key, including one the user has cleared, skips the re-filter and leaves the full list as before. A test should pin down that a search entered before the load completes is still applied to the list once it loads.